When a payment confirmation fails and the follow-up cancel also fails, the failure is reported as a double-confirm error instead of a payment failure. This happens whenever the cancel returns a failed result rather than throwing. The outcome should be PAYMENT_FAILED whenever the cancel does not succeed, so tracking and callers see the real state.

Today the cancel path wraps `TapTapPayment.cancelTransaction(merchantId, transactionId, orderId)` in `runCatching`, and the code after it branches on `cancelResult.isFailure`. The comment says this is meant to catch exceptions only. But `cancelTransaction` probably returns a Result-like value that can itself hold a failure. If so, `runCatching` just wraps that value in a successful Result, and a failed cancel is handled as if it went through, producing PAYMENT_DOUBLE_CONFIRM_ERROR.

The smallest fix is to call `getOrThrow()` on the returned result inside the `runCatching` block. Both a thrown exception and a returned failure then become a failed `cancelResult`, and the existing branch keeps working unchanged. I'd rather do that than add a second check next to `isFailure`. I'll also update the two comments so they mention the returned-failure case. Tests should cover three cases: cancel throws, cancel returns a failure, and cancel succeeds. The first two should give PAYMENT_FAILED and the third PAYMENT_DOUBLE_CONFIRM_ERROR, all carrying the caller's message.